Every recharge screen (gas, DTH, Google Play, prepaid and others) opens its result and error dialogs with a bare number for the dialog style: 1 for errors, 2 for success or pending, 3 for warnings like "select operator again", "no network" or "server error". A reader has to know what each number means, and a wrong digit still compiles and shows the wrong icon or colour. Please make each call site name the kind of dialog it wants, so the style is clear when reading the code. Users should see no difference.

In this gas screen, every `MessageDialog` is built with an integer second argument. `validateOperator` uses 3 when `OperatorCode` is null or empty. The recharge request path uses 3 when there is no network. In the response handler, "SUCCESS" and "PENDING" use 2 and "FAILED" uses 1. Any other status also uses 1. The "ERROR" result and the unknown-result fallback both use 3. These numbers select the dialog's visual type, but nothing at the call site says so.

The need is readability and less chance of mistakes. A plain int gives no hint, so a 1 where a 2 was meant compiles and quietly shows a failure look on a success. The same pattern repeats in DthActivity, GPlayActivity, PrepaidActivity and other screens. So I want one shared vocabulary, defined once and used everywhere.

The simplest fit is named int constants on `MessageDialog` itself: `ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE`, equal to 1, 2 and 3. The constructor signature stays as it is, so existing callers I miss keep working. I could instead replace the int with an enum. That would catch bad values at compile time, but it means changing the constructor and whatever inside the dialog switches on the int. I'm choosing the smaller step. Local constants in each activity would be the other option, but they would copy the mapping into every screen, which is the very thing I want to avoid. I still need to check `MessageDialog` to confirm what each value means before naming it, and add the constants there if they don't exist yet.

Behaviour must not change, so each replacement has to keep the exact number it replaces. That means PENDING stays on the success style even though the name reads a little odd there. Any status that is not SUCCESS, PENDING or FAILED keeps the error style, as it does now. Both the "ERROR" branch and the unknown-result fallback stay warnings. Titles and messages are left alone. On the gas screen that means `ErrorMessages.getMessage` for success and failure, and `R.string.pending` for pending. The dialog text on other screens is also left as it is.

Beyond this file, the same swap is needed in DthActivity. There it covers the operator check, the balance, info and history network checks, and the dropdown field checks. GPlayActivity and PrepaidActivity also need it. Note that PrepaidActivity uses `setTitleText`/`setContentText` rather than `setTitle`/`setMessage`, and I leave that as it is. I'll search the project for any `new MessageDialog(context, <digit>)` that is still left so none is missed.

For tests, a small unit check should pin `ERROR_TYPE == 1`, `SUCCESS_TYPE == 2` and `WARNING_TYPE == 3`, so nobody renumbers them later. Where practical, a UI-level test of the gas response handler should confirm that SUCCESS and PENDING give the success style, that FAILED and unknown statuses give the error style, and that "ERROR" and unknown results give the warning style.